When a logged-out user taps "check" in the cart, a login prompt appears, but logging in does not actually check the bets. Stale odds go unreported. After a successful login from that prompt, the cart check should run and report any changed quotes, as it does for a logged-in user.

In onCheckCartClicked, the code builds a CheckBetAuthDialog from the cart's BetsRequestBody and the outdated listener. If auth is not authorized, it simply shows that dialog. Otherwise it runs a CheckBetTask with the client code and password. The trouble is that CheckBetAuthDialog's onLogin treats the login itself as a check that has passed. So a logged-out user who logs in never gets a real check, and a moved quote such as a new price on Liverpool - Everton is silently skipped.

I don't want to change CheckBetAuthDialog, since it is probably used elsewhere. Instead, for the unauthorized case I'll show a plain AuthorizationDialog whose onLogin dismisses it and calls onCheckCartClicked(view) again. The second call sees an authorized session and follows the normal task path. The test should fill the cart, change a quote server-side, click check while logged out, and log in through the latest dialog. It should then assert that the changed-odds dialog shows the new price.